The order fragment's view binding class still implements the binding contract through the opaque interface l1.a_2. It also looks up each child view through androidx.activity.m_2.A. Nobody reading the class can tell from those names what the contract is or what the lookup does. Sibling binding classes are being moved onto the standard AndroidX view-binding API, and this one should match them. The binding should implement the standard view-binding interface and use the standard child-view lookup. Its behaviour, including which id gets reported when a view is missing, must not change.

Today OrderFragmentBinding declares that it implements l1.a_2. Its bind path walks a labelled missingId block and fetches each child by id through androidx.activity.m_2.A: etSearch, fake_statusbar_view, flSearch, ivSearch, tab, titleBg, tvIcon, tvSearch and vp. Before each lookup it assigns id. It casts each result other than fake_statusbar_view and titleBg to the expected widget type and breaks out of the block as soon as one is null, so the failure path reports that id. The logic is sound; the only problem is that the names are unclear. Related bindings are moving to androidx.viewbinding, for example FragmentOrderLogisticsBinding, FragmentOrderUnloginBinding and HomeFragmentBinding. This class should use the same vocabulary so all the bindings read alike.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I will route every lookup through ViewBindings.findChildViewById(rootView, id) and add an import for ViewBindings. I am writing the interface fully qualified in the implements clause instead of importing it. That keeps this edit to one new import, although importing it as HomeFragmentBinding does would also be fine. Another option is to keep the existing helper and only rename call sites or add comments. I am rejecting that because the goal is to depend on the standard library API rather than an unclear local alias.

The assumption I need to check is that m_2.A and findChildViewById have the same semantics: a search by id under rootView that returns null when the view is absent. The null checks and missingId breaks depend on that. I also need to confirm that whatever the interface requires, presumably getRoot returning the root view, is still satisfied under the new interface name. The id assignment order, the casts and the single failure exit stay as they are. The root, search input, search MotionLayout, tabs and pager remain the only retained fields. Any callers typed against l1.a_2 need a look too, since this class will no longer advertise that type.

A test should inflate or bind a layout where every id is present and assert that the retained fields are non-null. It should then drop a single child, say vp or tab, and assert that bind fails with a message naming that missing id. That confirms the early-exit ordering still holds. A simple compile check that the class is assignable to ViewBinding rounds it out.